The Top Times screen currently shows placeholder data: for the chosen track it lists twenty rows, each with the track name beside a fake time like "3:00". Players never see their real results. Finishing a race should record the player's lap time for that track, and Top Times should list the best recorded times for that track, fastest first, numbered by rank and formatted like the in-race lap time.

Right now the refresh in HighscoresScene clears timesTable and loops twenty times, adding the track name and an i + ":" + "00" label per row, so nothing real is read. Lap times need to persist across sessions. The game already exposes getPreferences(), so I'll store each track's times as one string under a key built from the track name, with each time followed by ";". PlayScene appends the player's getLapTime() there when the race completes and flushes. To keep the writer and reader agreeing on the key, I'll put a package-level static timesKey(trackName) in HighscoresScene and have PlayScene call it.

On load I read the string with an empty default, treat empty as no entries (split on "" would give one empty element that parseFloat rejects), parse the floats, and sort ascending so the fastest is first. The loop now stops at twenty or at the number of stored times, whichever is smaller, so a track with no history shows an empty table. For display I pull the format out of getLapTimeString into a static AbstractDriver.formatLapTime so both places render times identically. A test should finish a race, then open Top Times and check the rank "1" and that formatted time appear for the track.